In the flash-style news card (style 3), a reused card shows the wrong headlines. When a view that already has its inner list is bound to a different card, it keeps showing the previous card's items and ignores the new content. Each bind should show that card's own items, still capped at three, so users see and tap the news that belongs to the card.

Right now the bind creates a CardNewsAdapter only when the inner recyclerView has no adapter. Inside that same branch it sets the click listener and fills the adapter from contentList, using the first three entries via subList when there are more than three. When the holder is recycled, the adapter already exists, so the whole branch is skipped and setData never runs. The view keeps whatever the first card it was bound to put there. The existing comment even says a view that already has an adapter is left as it is. That is the cause.

I'll keep adapter creation and the listener inside the null check, so neither is rebuilt on every bind. Then I'll fetch the adapter from recyclerView and set data unconditionally. The three-item cap and the subList path stay as they are. I should probably check that the listener resolves its item from the adapter's data at click time and not from a captured bind-time value, or clicks could still go to stale items. The cast assumes this view only ever holds a CardNewsAdapter. A test should bind one card, rebind the same holder with a card whose list is different (say five items, then two), and check that the new items are shown, capped at three.